The end-to-end test of the car catalogues flow leaves two paths unchecked. The VIN units list page, opened from a subcategory, needs a header that shows the subcategory's name and a back button that returns to the catalogue. In the maintenance brands list, typing a brand the catalogue lacks should offer a "Поиск по VIN" row that opens the VIN search and can be backed out of. Both should be covered so regressions show up.

Today the test goes from "Передний тормозной механизм" straight into VinFrameVehicleUnitsListPageFragment and on to "Передние тормоза", never checking the units page's own header. I want to read id_title from shopPage(root) and compare it to "Передний тормозной механизм", then tap id_back_button. The test must see VinFrameDetailsPageFragment again, not some page further back. Then I reopen the subcategory so the rest of the scheme checks run from the same state as before. That reuses the existing tapOn and waitForPage helpers instead of building a separate test, and it keeps the later steps unchanged.

For the maintenance catalogue, the test opens MaintenanceCatalogsBrandsPageFragment, checks that Toyota is there and taps Lada. I add a search for "Ferr", which is probably missing from the list. Tapping "Поиск по VIN" must land on VinFrameSearchAutoPageFragment, and back must return to the brands page. The edge case is that the search field keeps its text across the round trip. So I clear it by typing "" into the same EditText reference, and the Toyota reveal and the Lada tap see the full list again. Whether that held reference still belongs to the live view after going back needs a check when I run it.